The thumbnail scanner has two bugs. Every file-type probe ends up disabled, even when the user has enabled some of its formats, so nothing is detected. And when a read error occurs during the disk scan, the scanner hangs retrying the same spot instead of moving past it or finishing.

In the setup loop over fileTypes, each FormatProbe walks its formats and breaks on the first one where isEnabled() is true. The break does nothing useful, because fragment.setEnabled(false) runs unconditionally after the inner loop, so every probe is always switched off. What is wanted is for a probe to be on exactly when at least one of its formats is enabled. I'll disable the probe before the inner loop and enable it just before the break. That keeps the existing early exit and needs no separate flag. A probe with no formats, or with none enabled, stays disabled.

In the scan loop, the exception handler prints the trace, sleeps 400 ms and sends message 4. It never advances offset, so the next pass probably rereads the same failing location. I'll step offset forward by 512 there, and break once offset + 512 reaches or passes scanner.getDiskSize(), so the scan can't run off the end. Whether 512 matches the loop's normal step size still needs a look. Tests should check that a probe with one enabled format ends up enabled and one with none ends up disabled, and that a repeatedly failing read still moves forward and ends at the disk boundary.